Network calls that parse JSON arrays, such as the leave-list request in LeaveFragmentWuTuo, describe the expected list type with an unclearly named anonymous class, com.a.a.c.a_2. They should use Gson's standard TypeToken instead, so the calls are readable and consistent across the app.

In LeaveFragmentWuTuo the leave-list request calls dopostToArryUpParam. It passes an anonymous subclass of com.a.a.c.a_2 parameterized with List<SignStudentBean>, plus the URL, params and an HttpCallback. The anonymous subclass exists only to capture the generic list type so the response array can be deserialized. The name a_2 is unclear, and it is probably just a generic type holder. Gson's TypeToken does exactly that job, and the same idiom, including the trailing empty braces, carries over directly. So I import com.google.gson.reflect.TypeToken and change only the construction. The URL, params and callback stay as they are.

This is not a fix in one file. ClassSignFragment, NoSignFragment, LoadingConfigActivity, SignInTypeTabActivity, MainActivity, ShuttleStateListFragment and UpFaceOrDoadFaceActivity all use the same pattern and need the same swap. The base network methods dopostToArryUpParam, dopostToArryUpJsoN and getDataUpHttpParams must accept a TypeToken; that still needs a look. BaseNetTest should call these methods with TypeToken, and it should still check the error path on a closed URL and the late response after the activity or fragment is destroyed.